Activity request codes for the event screens are written as bare integers such as 104, 108, 112 and 118. The routers that launch screens and the fragments and activities that handle results each repeat these numbers on their own. A mismatch is hard to spot, and nothing tells a reader what a code means. Each code should be defined once, under a name that says what it means, and every launcher and handler should refer to that single definition.

Right now EventPastDetailsScreenFragment's onActivityResult compares requestCode against literal numbers. On RESULT_OK, 104, 108 and 112 call viewModel.refresh(), and 118 only shows the event_promoted_success toast. EventToDoDetailsScreenFragment, EventListActivity and EventsFragment repeat the same kind of literals, and EventsFragment also uses 103 and 110. Launchers such as EventDetailsRouterImpl and EventListRouterImpl call setRequestCode with matching numbers. The link between a launch and its handler exists only because the digits happen to be equal. I will put named constants in BundleNaming, which already lives in ui.di.qualifier alongside RouterNamed, so callers in both Java and Kotlin can import them: REQUEST_CODE_UPDATE_EVENT, REQUEST_CODE_EVENT_DETAIL, REQUEST_CODE_UPDATE_EVENT_RECURRENCE, REQUEST_CODE_PROMOTE_EVENT, REQUEST_CODE_CREATE_EVENT and REQUEST_CODE_SURPRISE_PLAN.

Behaviour must not change. Each constant has to keep its old value, and it probably has to be a compile-time constant so it still works as a Kotlin when branch label. 108 is shared by the gallery upload, the feedback and the detail launches, so one EVENT_DETAIL name covers all three on purpose. Splitting it would change what the handlers see. A test should check each constant's value and that each result handler still refreshes or toasts for the same codes. I also need to search the remaining callers, since other files use these numbers too.